The Sigmob reward video adapter should rely on one process-wide Sigmob SDK start that all Sigmob adapters share. The SDK should start at most once, a failed start should be retried on a later call, and WindMill's current privacy switches should reach Sigmob both at start and before every new load. The adapter's init state and reported SDK version should come from that same shared start.

`SigmobRewardVideoAdapter` delegates four things to `SigmobSdkManager`: starting the SDK in `initializeSdk` (wrapped in a try/catch that only logs), a pre-load hook in `loadAd` right after it clears `readyTime`, `biddingPending` and `rewardLoaded`, the `isInit` answer, and `getChannelSdkVersion`. It calls these as `initializeSdk`, `prepareLoad`, `isInit` and `getChannelSdkVersion`. The shared manager in the adapter package uses the names `initSdk`, `resetLoad`, `isSdkInit` and `getSdkVersion`, so the adapter's call sites need to use those names.

I am keeping the once-only and retry logic inside the manager rather than in each adapter. `initSdk` is synchronized and stores whatever `startWithAppId` returns, so a start that fails leaves the flag false and a later call tries again. `resetLoad` re-applies the privacy switches, so a change the user makes between loads still takes effect. The other Sigmob adapters probably call the manager too and need the same renames; I still need to check them. A test should pin down four things. Two `initializeSdk` calls start the SDK only once. After a failed start, `isInit` is false and a later call retries. Each `loadAd` pushes the current privacy values. `getChannelSdkVersion` returns `WindAds.getVersion()`.